The router and the other servlets currently accept a serialized request containing objects of any class. Requests should only carry classes from java.lang, java.util, java.math and java.sql, plus the application's own classes. Anything else, even nested inside a parameter, should come back to the caller as an error.

Today the router's request reading in GprsUtil opens a plain ObjectInputStream on the request body and casts what it reads. Any class on the classpath gets instantiated before any method or authorization check runs. The existing router test only covers the "Accesso a NESSUNO non autorizzato" rejection for an unknown key and the router page. Checking parameter types after reading would be too late, because the objects already exist by then. So the stream itself has to refuse classes that are not on an accepted pattern. The pattern has to cover array forms and primitive arrays, so that ordinary Vector and Hashtable payloads still pass.

For the router test I want the only fault to be the disallowed class. So I use the authorized JOBEJB key and a real job key from nuovoLavoro. I put a java.io.File inside the Hashtable passed to isReadyJob. Because it is nested, this also checks that the filter applies to the whole object graph and not just to the top-level values. The call should come back as an Exception, which RouterDiProva.chiama probably hands back as the result. The same check belongs in the IsasEnvServlet and webhs tests.